The action dispatcher reaches too far into other code. It reads internal fields of screens and view models, copies their loading rules inline, and calls SDK helpers and a bottom-sheet state through unclear names. It also sends relay events with a deprecated channel call. Whenever those screens or the SDK change, this breaks quietly, and the dispatcher and the screens can disagree about when a map, schedule or personal schedule gets loaded. Each action should hand its work to the screen, view model or SDK contract that owns it, through their public API, with the same user-visible behaviour.

Today `ActionInvoker` does far more than dispatch. Case 11 takes `MapFragment.viewModel` and decides the map URL itself. It leaves an existing `mapUrl` alone, tries `MapUrl` and then `MapPath` from `extraProperties`, and sets `MapUrl` if it is not empty, otherwise `MapPath` if it is not null. Case 12 builds a schedule load by hand. It pulls palette, fonts, day and stage from the fragment, attaches a `LoaderCallback` collector every time, and starts a load on `Dispatchers.IO` only when `loader.loadJob` is null. Case 16 repeats that job-guard pattern with `itemJob` and `processItem`. All of these are rules that belong to the screens, copied into a switch.

The other cases are fragile in a different way. The sheet-expanded check casts to `ia.k_2`, compares `b()` against `ia.o_2.d`, and digs a float out of `f.k`. I can't tell what those names mean, and any SDK update could shift them. Cases 25 through 28 and the default case call static helpers named `h`, `k`, `b`, `c` and `e` on screen classes and `Kt` classes. Case 21 goes through `AppHelpers.openExternalScreen`. Case 24 uses `offer`, which is deprecated.

My approach is to have each case call the owner's public surface instead of duplicating it. The sheet check becomes `BottomSheetState.currentDetent == SheetDetent.FullyExpanded && progress >= 0.9f`. The blocking-state short circuit stays in front, so a true blocking state still returns false without touching the sheet. The map case resolves `ImageMapViewModel` through `ViewModelProvider(fragment)`. That gives the same instance the fragment's `viewModels()` delegate holds, not a parallel one. It then calls `loadMap(item)`. The schedule case calls `scheduleViewModel.setSeconds(item)`, and that view model keeps events loaded within the last half minute. My-schedule calls `myScheduleViewModel.refresh(item)`.

For the SDK callbacks, I invoke the callback directly with the payload, or with the right contract event: `AppSettingsContract.Event.SetDistanceUnit`, `SetAppearance`, and `SocialAccountsContract.Event.Disconnect(Provider.Facebook)`. The Facebook case signs out of `FacebookLoginManager` first and then sends the disconnect event, so Facebook's session ends before the account link does. Case 21 uses the `launchAppSettings` extension. The opening is still requested before the callback receives `ExternalScreenOpened`. I could have kept the job guards and just renamed fields, but then the dispatcher would still own concurrency rules the view models should own.

Dropping the guards from the invoker moves responsibility elsewhere. The old rule that an existing map URL is never overwritten now has to hold inside `loadMap`. The old single-load rule for schedules and for personal-schedule items has to hold inside `setSeconds` and `refresh`. I still need to check those view models to confirm they cover repeated taps. The old code also attached a collector on every schedule invocation, and that goes away. I need to make sure the schedule view model exposes its updates itself. `trySend` on the relay's unlimited channel does not suspend, so switching from `offer` changes nothing there.

Other pieces have to follow. The imports change: `LoaderCallback` and `AppHelpers` go, and the sheet, contract and map view-model types come in. `ViewModelProvider` needs importing too. I'll check whether `launch`, `Dispatchers` and `viewModelScope` are still used anywhere in the file. The sibling `DispatchLambda` gets the same move to contract types.

Tests should pin down the sheet rule. A true blocking state returns false. With a non-blocking state, the result is expanded only when the detent is `FullyExpanded` and progress is at least 0.9. The Facebook case must call sign-out before it sends `Disconnect`. Cases 28 and the default case must emit the matching contract events. A map action must reach the fragment's own view model instance.